On the store classes screen, if loading the course categories fails, nothing happens. No course list is loaded, and the category dropdown can end up built with no entries. Also, when the user switches category or sort quickly, a reply from an older video request can arrive late and overwrite the list for the newer selection. The screen should still show all courses when categories fail, and should only ever show results for the latest selection.

Right now the category request's onDataFail is empty. categoryEntities is never filled, categoryId probably stays unset, and queryVideos is never called, so the page stays blank. The popup setup then creates popWindow whenever it is null, even when there are no categories to show. On failure I'll build a fallback list holding a single ClassCategoryEntity("0", "全部课程"), set categoryId to "0" and page to 1, and call queryVideos. That way the user gets every course. I'll also guard the popWindow creation so it needs a non-null, non-empty categoryEntities. Otherwise a window built from empty data could be kept and never rebuilt later.

The ordering problem comes from queryVideos firing requests without any way to tell them apart. onDataSuccess looks at the current page and clears or appends to entities, so a stale reply can wipe or corrupt the list for a newer filter. Cancelling in-flight requests would be cleaner, but I don't know that GxHRRequest supports cancelling. A counter is simpler and local: each call takes seq = ++querySeq, and both callbacks return early if seq no longer matches querySeq.

One edge case is that a dropped stale onDataFail also skips hiding the loading toast and stopping the refresh indicators. That is acceptable only because the newer request will do it when it completes. Tests should check three things: a category failure still loads videos under "0", two overlapping queries leave only the second one's data, and the dropdown is not created from an empty category list.